When several MarkdownTextView instances share one ClickableMovementMethod, setting clickableLinks on one view changes link clicking for every view. The last view configured wins. Each view should honor its own clickableLinks setting when the user touches it.

Right now the clickableLinks setter writes the value straight into the movement method, if that method is a ClickableMovementMethod. The setter's comment says the method is shared, so that write is global. The last MarkdownTextView to set the flag decides whether links are clickable for all of them. The guard skips the write when some other movement method is assigned, and also when none is. I can't make the method per-view without changing how it is shared, and that sharing probably lives elsewhere.

So the setter will only store the field. In onTouchEvent I'll move the existing body into a private handleTouch. When the movement method is a ClickableMovementMethod, I'll save its current clickableLinks value, apply this view's value, run handleTouch, and restore the saved value in a finally block, so an exception can't leave it changed. For any other movement method, the event goes straight to handleTouch. A test should set up two views sharing one method, one with links enabled and one disabled. It should check that each behaves by its own setting and that the shared value is unchanged after a touch.